Several screen and service tests now need to simulate the network going down partway through a test and then bring it back, but only one test can do this, with its own inline code. Losing the connection should be easy to simulate and undo from any test. Separately, now that the saved password is encrypted with a key held in the device key store, tests that log in and remember the password need that store available.

Today `TaojianghuServiceTest.unreachableServerGivesNetworkError` simulates a dead network by itself: it opens a `ServerSocket` on port 0, closes it, and sets `http.proxyPort` to that port. The new feed-list, personal-page and event-info cases need the same trick. They also need to point the app back at the stub server afterwards, for example before pressing retry on the error dialog. So I am moving the trick into the shared support class. The helper returns the previous `http.proxyPort` value, so the caller can restore it with a single `System.setProperty`. Returning the old port is simpler than adding a separate restore call, because the setup method already sets `http.proxyPort` to `sServer.getPort()` before each test. A test that stops before restoring therefore does not affect the next one. One rare edge case remains: something else could grab the just-closed port before the app connects to it. The existing test already accepts that risk.

`Preferences` now encrypts the saved password with AES/GCM, using a key in `AndroidKeyStore`. Robolectric probably offers no such provider, so `encrypt` would fall back to "" and nothing would be remembered. I am installing the stub key store in the same per-test reset block as the other static state, before any screen is built. The tests should check that the network error dialog appears while the connection is cut, that retry succeeds once the port is restored, and that the unreachable-server test still reports 196613.